The pull check, and other actions that read a working copy, still call the old `WorkingCopy` accessors for the file selection and remote path configuration. Those accessors are now named differently, so the code no longer builds. Pulling must keep working unchanged: it shows an error when no remote is configured.

Today `PullCheck` gets the single selected `WorkingCopy` and reads its file selection and `PathConfig` through `getFileSelection()` and `getPathConfig()`. If `getEntries()` is empty, it shows "No remote repository has been found." The `WorkingCopy` API now exposes these values as `getSelection()` and `getStatus()`. The types stay `HgFileSelection` and `PathConfig`, so only the call sites need to change. Calling `getStatus()` for a path config reads oddly, and I am unclear why it has that name. I won't add a wrapper or alias to hide it. That would keep two names for one thing.

Other callers need the same fix. `PullEnabledAction` checks that at least one remote entry exists, and the tag handler reads the revision, now through `getRepository()`. I should search the project for any remaining uses of the old names. A test should confirm two things. Pulling with no entries still shows the error dialog. When tip, conflict and stash counts are all zero, the pull action is enabled only when there is at least one entry.